The forum share runnable imports the resource class through `R$string` and reads `R$string.label_share_successfully`. That form of reference does not follow normal Java and Android style, and it may not compile. It should use the ordinary `R.string` resource reference so the share-success toast keeps working.

Right now `ForumShareRunnable` imports `com.zalsabex.bars.R$string` as its own class. When the share result bundle has a non-empty `post_id`, it passes `R$string.label_share_successfully` to `ToastManager.getInstance().showToastWithLogRes` and then sends the "forum_sharing_thread_fb" report. The `$` names the inner class by its binary name instead of its source name. That is unusual, and I can't count on it resolving in source code, so I'll import `com.zalsabex.bars.R` and write `R.string.label_share_successfully`. I could import the nested `R.string` class instead, but using `R` directly matches the other files in this cleanup.

The resource id, the `postId` check and the report call all stay the same, so behaviour should not change. The other files in this sweep use the same pattern and get the same fix; the club view also uses `R$drawable`, `R$id` and `R$layout`. A build should confirm that nothing still imports a `R$` class. After that, a quick check that a successful share still shows the toast is enough.